Several comments in the stage loader no longer describe what the code beside them does, and that misleads anyone reading the loading sequence. The class overview and the stage list describe step 4 and stage 7 in terms of a "progress sprite", but that step handles the menu music. The comments around hiding popups talk about starting a pending level or loading the intro. The stage 1 preparation is said to copy saved state. The comments should be brought back in line with the actual behaviour, so that the load sequence can be understood without re-reading every call. Runtime behaviour should stay exactly as it is.

Reading the stage loader, the comments have drifted from the calls next to them. stepTransition is documented as changing a progress sprite, and its inner comment talks about ids 4 and 5 resetting the sprite and id 8 using an animated variant. Yet case 4 calls Game.soundManager.load((byte) 0). The remaining cases should be checked directly, but the comment is clearly about sprite state that this method does not touch. In prepareStage, case 1 only assigns Game.lastTransitionTime = Game.currentTime. That starts a timer, probably the splash's. It copies no saved state, although it does leave subStage untouched, as the comment says.

The popup comments are just as wrong. After unloading font 0 and nulling boardImage and baseImage, stage 3 calls Game.hidePopup(), and the comment says that starts the level. In the general preparation, a non-null Game.popupBox leads to Game.clearPopup(), and a Game.popupType other than -1 leads to Game.hidePopup(). The existing comments describe loading an intro and initializing a pending level, which misreads popupType as a level id. I'll describe these steps as releasing a leftover popup box and hiding an open popup. For stage 3, I think the popup being hidden is the sound question's, but that is an inference from context, so I'll keep the wording modest.

I'm only rewriting comments and Javadoc. I'm not renaming stepTransition, even though its name is vague, because a rename would ripple into callers for no functional gain. Both the class-level list entry for step 4 and the stage 7 entry need to say "music", so the top of the file matches the method documentation. The Spanish and English mix stays as it is. I'll just replace each comment in the language it's already in.

The related comments elsewhere should be fixed in the same pass. In Level, the second confirm calls Game.syncProgress(true), so the comment there should say it saves and goes to the game menu, not the results screen. In Player2, the comments refer to moveBy where the method is move. Since nothing executable changes, there is no behaviour for a test to pin down. A build check that everything still compiles is enough, along with a quick reread that each comment names only what its surrounding code actually calls.